The full-screen ad callback no longer fits the rest of the app. The home screen fragment, the shared logger and the ad loader it relies on have been reworked elsewhere, and the sibling ad callback already uses the new versions, but this callback still depends on the old ones. Worse, when an ad starts showing it clears a core "started" marker instead of the stored rewarded ad. That means a consumed ad can linger and a fresh one is not fetched. The callback should follow the current home screen, log failures as errors through the shared logger, and drop the shown ad.

Right now the callback holds a MainFragment owner and takes its log tag from owner.logTag. On a show failure it logs through Log2.logFormatted, imported from app.log, and then hands the error message, wrapped in an Exception, to FragmentUtils.showError. In onAdShowedFullScreenContent it sets AppContainer.instance.container.getCore().state.started to null. Both the dismissal and the showed handlers build their interpolated message and throw it away. The sibling AdCallback now imports app.billing2.Log2, calls Log2.error and clears AppContainer.INSTANCE.application.cryptoHelper().adLoader.rewardedAd. PaymentViewModel routes a NO_ENABLED_USER type to HomeFragment. So this class is stale on several points at once.

I want to match AdCallback rather than invent a separate path. The owner becomes HomeFragment, and that change carries through to the field and the constructor. The constructor keeps its owner.getClass() null check. Because the tag still comes from the fragment, I use owner.getTitle(). I should check whether getTitle() can return null before the fragment is fully set up; a null tag is probably harmless to the logger, but that still needs a look. The failure path switches to Log2.error with the same one-slot StringContext, so exactly one argument, the error message, is still supplied. The showError call and its Exception wrapping stay as they are. The showed handler clears the loader's rewardedAd, so the next load fetches a new ad and the consumed one is never reused. The old started marker is no longer touched here. Whoever read that marker probably needs checking to see whether it still depends on this reset.

Every place that constructs this callback has to pass a HomeFragment, and FragmentUtils.showError must accept that type. A test should confirm that rewardedAd is null after onAdShowedFullScreenContent. It should also confirm that a show failure reaches Log2.error with the ad's message and the owner's title, and that it triggers showError. Finally, constructing the callback with a null owner should still throw.